The page collection of an OCR document drifts out of step with the engine. After a page is moved, the collection still reports the old order. Calling removeAll with an ordinary Java collection, such as a HashSet, fails with a cast error. retainAll drops pages from the Java list but leaves them in the engine document. Loading an image page that is larger than the page memory limit computes a resolution estimate of 0, so no smaller load resolution is picked. The collection should behave like a normal List and stay in sync with the engine.

The collection keeps its own `_list` next to the engine document. `doMovePage` calls `Ltocr.OcrDocumentMovePage`, and its comment says outright that `_list` is not touched. After a move, `get` and `indexOf` therefore report the old order. I will make `_list` follow the engine: once the native call succeeds, remove the page and insert it again at `newIndex`. Removing first and then inserting means `newIndex` counts positions after the page has left, which is probably how the engine reads it. Moving `third` from index 0 to index 2 in a three-page document should end with `indexOf(third) == 2`.

`removeAll` casts its argument to `OcrPageCollection` so it can index into it. Any other collection throws. I will copy a collection that is not a `List` into an `ArrayList` and cast each element to `OcrPage` when it is removed. The loop still walks the argument from its last index down and calls `doRemovePage`, so engine removal is unchanged.

`retainAll` delegates straight to `_list.retainAll`, which skips the engine entirely. Instead, I will walk `_list` from the end and call `doRemovePage` on every page that `c` does not contain, so the engine document loses those pages too. Walking backwards keeps the remaining indexes valid while pages are removed.

In the image-loading path, `maxSize / sizeApproximation` is integer division. Whenever the page needs more memory than allowed, the ratio truncates to 0 and so does `dpiEstimate`. No listed resolution (200, 150, 96, 72) is strictly below 0, so the chosen index probably stays -1. That is exactly the case the downscaling exists for. Casting to double fixes it: a 40×20 24-bit image is 2400 bytes, and with a 1 KB limit at 300 dpi the estimate is about 196, which selects 150.

The tests should pin down the order after a move, a `removeAll` with a `HashSet`, and a `retainAll` with an `Arrays.asList`, checking the remaining size and page widths. They should also check the load resolution reported while a page is added under a small `Recognition.MaximumPageConventionalMemorySize`.